In two-player mode, once a round ends and a fresh board is dealt, submitted words are still checked against the previous board. Words that are on the new board get rejected, and words from the old board get accepted. Checking should always use the board that is currently on screen.

In two-player mode, `twoPlayers` checks `newWord` with `isConnected` against the `board` field that `InfoPanel` holds. That reference is probably taken once, when the panel is set up. `boardPanel.newBoard()` may swap in a new array instead of filling the old one, so after a new deal the panel keeps tracing against a stale grid. The simplest fix is to read the board again with `boardPanel.getBoard()` at the start of `twoPlayers`, before the score and connection checks. The other choice would be making `newBoard` refill the existing array in place, but I would rather not depend on that. The one-player path may hold the same stale reference, and it still needs a look.

The test will deal a board spelling "car" in row 0 and then call `newBoard()`. It clears the new board to "z" tiles and lays "man" in row 0. It then checks that "car" leaves the area empty and that "man" shows up as "man ". To make this possible, I'll move the z-filling loop out of the setup method into a reusable `clear()` helper that works on the current board.